The download progress dialog in the main screen stays on screen after the download reaches 100%, and it can still be showing when the activity is destroyed, which risks a leaked-window error. It should close itself once the download completes, and it should never outlive the activity.

The progress handler creates or reuses `progressDialog`, then sets it non-indeterminate with a max of 100 and pushes `downloadProgress.getProgress()` into it. Nothing ever closes it, so a finished download leaves a full bar the user has to back out of. `onDestroy` unregisters from EventBus and detaches from `c_2` (an unclear helper), but it leaves a showing dialog attached to a window that is going away.

I'll check the progress right after setting it. If it is at or above 100, I dismiss the dialog and null the field, so a later download builds a fresh one instead of reusing a dismissed instance. Using >= and not == covers any value past 100. In `onDestroy`, before calling super, I dismiss the dialog if it is non-null and showing. Tests should check that the dialog closes at 100, stays open below it, and that destroying the activity mid-download dismisses it.